The lobby header needs a member chip showing the member's avatar, a badge image, a name label and a focus border around the chip. Today there is no way to build the binding for that chip, so the header cannot show it. Separately, the callers that build the device-socket and startup bindings now hand over a coroutine scope, not a data provider, and the constructors no longer match what they pass. Both should build cleanly without changing the existing startup or socket behaviour.

This class is a general holder with several constructors that fill the same few slots. The first constructor takes a DataProvider, an AppStartupTask and a DeviceSocketWorker. It puts them into clients, stateFlow and eventSink, and sets eventView to a new TaskRunner(11, this). The eight-argument constructor also takes a DataProvider but never reads it. It stores the VolatileStrategyHolder in clients. The surrounding code now runs socket and resume work on coroutine scopes and Jobs. So I am changing the first parameter of both constructors to a kotlinx CoroutineScope. The first constructor still stores it in clients, and the second still ignores its first argument. I am keeping those two behaviours exactly as they are.

For the member chip I could write a separate binding class. However, this holder already maps roles onto generic slots, and the chip code probably already deals with this type. So I am adding one more constructor. The container goes in clients, the content row in eventSink, the FocusBorderLayout in selectedState and the avatar in stateFlow. The chip has six views but there are only four free slots, so the badge and the label get two new public Object fields. I will document the mapping on the constructor, because the slot names say nothing about what they hold. I still need to check that the declared types of clients, selectedState, stateFlow and eventSink can accept views. Anything that reads the new fields has to cast them.

A test should check that each view passed in lands in the slot the comment names. It should also check that the three-argument constructor still stores the scope and creates the TaskRunner. Finally, it should check that the eight-argument constructor still leaves its scope argument unused.